The board connector's filter history misbehaves once it already holds twenty remembered filters. Saving a new filter at that point should keep the history at exactly twenty entries, put the new text first, and drop only the oldest one. Users rely on this list to recall recent filters, so a full history must not lose the new entry, grow past twenty, or evict the wrong filter.

The existing test in FilterHistoryTest covers a short history. It seeds the stored property, builds a FilterPanel through BoardConnectorDialogs.createFilterPanel on a ResourceTable, and checks the reordered list and the saved string. Nothing exercises the boundary where the stored list is already at its cap, and that is probably where saveFilterHistory goes wrong. Trimming and prepending near a limit is easy to get off by one, or to apply in the wrong order so the new text is the entry that gets cut. I still need to look at how the cap is applied in the save path. I will fix it there and not special-case the test.

For the test, I seed the property with f0 through f19, type "new" into the filter field and call saveFilterHistory. Then I assert that the saved value has twenty comma-separated entries, that "new" comes first and that "f18" comes last, so f19 is the one evicted. I put the panel into a packed JFrame before saving, because the panel's widgets probably need to be realized to behave as they do in the dialog. I dispose of the frame inside the same invokeAndWait block. As in the existing test, the original property value is restored in a finally block so other tests are unaffected.